The conference main page view does not bind reliably to its own layout. It inflates its main layout and looks up its page-one and page-two entries, the empty-list area, the VMR config bar, the history link and the "no meeting recently" string through resource constants that do not all line up with the resources the layout actually uses. Its login-setting call also needs to go through the current cache API. As a result, taps can fail to reach the listener, or the view can crash on a missing child. The page should resolve every view, string and layout correctly and respond to each entry as before.

ConfMain inflates its layout through ConfLayoutIds.hwmconf_main_layout and adds it as its only child. It then looks up all of its children through HwmconfResourceIds: the page-one create, join, book and cloud-meeting layouts, the page-two buttons and cloud-meeting layout, the recycler view, the empty view, the no-meeting text, the VMR bar, tips and close button, and the history text. The no-meeting message is read from StringResAlt. onClick then compares v.getId() against the same constants to route each tap to onCreateConf, onBookConf, onJoinConf or onHistoryClick.

The constants are compile-time ints, and javac copies them into this class. So whichever holder class I point at decides which numbers end up in the lookups. The sibling holder HwmconfResourceIds2 carries values for the conf_* page ids, and a comment in it warns that near-identical names such as audience_pwd and conf_audience_password are separate ids. That tells me a lookup resolving through the wrong holder probably targets a different element or nothing at all. The layout itself should come from the app's R.layout, so the inflated tree and the ids agree by construction. I'll take the no-meeting string from HwmconfStringIds, which the file already imports, and then StringResAlt and ConfLayoutIds are no longer needed here.

I'm not moving every id. The three page-two buttons, hwmconf_conflist_conf_create_btn, hwmconf_conflist_conf_schedule and hwmconf_conflist_join_meeting, stay on HwmconfResourceIds. A blanket rename would be easier to review, but it would be wrong wherever the old holder is the right one, so each id goes where its layout element really lives. The key constraint is symmetry. Every id I change in findViewById has to change identically in onClick. Otherwise the view is found but the tap falls through the if-chain silently. That applies to the four page-one layouts, the page-two cloud-meeting layout, the VMR close button and the history text. For the cloud-meeting pair, both branches still call onBookConf.

There is an edge case in the null handling. Most lookups are guarded with a null check before setOnClickListener, so a bad id there only makes a button dead. vmrConfigCloseBtn and historyConfBtn are dereferenced without a check, so a wrong id for either one crashes the constructor. I'm not adding guards. That would hide a mismatch rather than fix it. Getting the ids right is the fix.

The login-setting subscription also changes from getLoginSetting to queryLoginSetting on LoginSettingCache. It keeps the observeOn(mainThread) and the same success and error handlers. I still need to confirm that queryLoginSetting returns an Rx3 observable type with the same element type, so showVmrConfigTips compiles unchanged. Elsewhere, the presenter is moving off its unclear EventBus wrapper and NetworkUtils2. The ConfViewIds fields that lacked initializers are getting values. Because of constant inlining, any other class reading these ids has to be recompiled, so a full rebuild is required rather than an incremental one.

A test should inflate ConfMain and assert that every looked-up child is non-null, especially the VMR close button and the history text. For each clickable view, it should perform a click and verify that exactly the expected listener method fires: create, join, book, book for both cloud-meeting entries, and history. Clicking the VMR close button should hide the bar at once. updateNoMeetingText should format the day range into the string from HwmconfStringIds. The login-setting path should deliver to showVmrConfigTips on the main thread and send errors to logError.